The shared ABHA compose components have had their parameters renamed, so the login MobileLandingFragment's calls no longer match the components' signatures and the build breaks. This affects AbhaAppBar, MobileLandingView and TermsFragment.newInstance. The login mobile-number screen should compile again against the current component APIs. Its behaviour must not change: the back button finishes the activity, the terms screen opens on the back stack, and errors clear when the user types.

Today this fragment builds its top bar with AbhaAppBar(pageTitle = …). It calls MobileLandingView with subTitle, hasErrors, errorMessage, mobile, onValueChange, isTermsAccepted, onTCClick and onCheck. It opens terms through TermsFragment.newInstance(title, fileName). Those components' parameter names have changed, probably as part of a broader rename: sibling screens are moving to names such as errorText, onBackTap and value/onValueChange. So these named arguments no longer resolve. The fix is to rename the call-site arguments to title, subtitle, isError, errorText, mobileNumber, onMobileNumberChange, termsAgreed, onTermsClick and onTermsChange, and to pass content for the terms file. I want to keep named arguments rather than switch to positional ones. Several parameters are Strings or lambdas of the same type, so positional calls could silently swap the title, subtitle and helper text.

The values passed in stay exactly as they are. The lambda bodies stay too. setMobileNumber is still followed by setError(false). The terms fragment is still added to R.id.container with addToBackStack(null), and setTermsAgreed is still passed as the terms callback. Other screens that use these components, such as the create-flow MobileLandingFragment and the OTP views, need the same treatment, and the rest of the project still needs a check for leftover old names. A compose UI test should confirm three things: typing a number clears the error, tapping terms pushes a back-stack entry, and the checkbox toggles termsAgreed.